The parameter names in the comment, order and recommendation presenters and their contracts do not say what value is expected. They use generic or unclear names such as id, weineId, type and BillId. Worse, the evaluate-all contract documents getCommentLiMore as taking a page, while the presenter actually sends that value to the server as the goods id. Callers should be able to read the right argument from the name, and behaviour must not change.

In EvaluateAllPresenter, getCommentLi(int id, int type) stores type in mType, resets mPage to 1 and requests CommentLi(id, mType, mPage, mSize). getCommentLiMore(int id) increments mPage and sends that same id with the stored mType. The contract, however, declares getCommentLiMore(int page), and its doc says only getCommentLi carries the id, so the id would have to be kept for later pages. A caller trusting that doc could pass a page number where the goods id belongs. The implementation is what the server relies on, so the contract and names should follow it. I'm renaming the parameter to goodId in both methods and both contract declarations, and rewriting the doc so it says both calls take the goods id.

Making getCommentLiMore take a page and keep the id inside the presenter, as the old doc implies, would change behaviour and every caller. So this stays a rename. The edge case stays as it is: calling getCommentLiMore before getCommentLi still requests page 1 with type 0. For consistency I'm applying the same rename to goodId in CommodityDetailsPresenter, EvaluatePresenter and their contracts. I'm also renaming to id in PaySuccessPresenter, billCode in OrderPresenter and commentId in CommentSubPresenter. The callers of getCommentLiMore still need a look to confirm they pass the goods id. A test should check that getCommentLiMore(goodId) sends that goodId to CommentLi with the stored type and the incremented page.